The Dagger factory that provides the VideoTestErrorDialogSilencer refers to its library types through single-letter names: dagger.internal.c, dagger.internal.e and javax.inject.b. It is unclear what these are when reading the class. It probably does not match the public Dagger and javax.inject API the project builds against. The sibling factories and the video fragment component have the same problem. I want these classes to use the library's real, readable type and method names. They should still resolve the prompt feed on every call and reject a null from the module method.

Today VideoDaggerModule_ProvideVideoTestErrorDialogSilencerFactory implements c of VideoTestErrorDialogSilencer. It holds the feed provider as a b of SilenceableUserPromptFeed, which the constructor and create() also take. Its static provideVideoTestErrorDialogSilencer passes the module's result through e.e. The class comment says the same thing: get() reads the feed from its provider on each call. In context, c plays the role of Dagger's Factory, b plays the role of javax.inject Provider, and e is the preconditions helper. Because the role of each type is only inferable, the file is hard to read and probably ties the code to something other than the standard artifacts.

The fix is to name the real types: Factory, Provider, and Preconditions. For the call that wraps a provides-method result, I use Preconditions.checkNotNullFromProvides. It is the helper meant for that case, and it probably keeps the existing null rejection with a clearer message. I considered leaving the single-letter imports and adding comments, but that would leave the dependency mismatch in place. Renaming only this file is not enough either, because DaggerVideoFragmentComponent builds this factory from a field typed with the same provider interface. The edits cover the component's fields and Builder, the DisplayLayout factory, and the VPN and auto-selection presenter factories. In the component builder, e.b becomes checkNotNull and e.a becomes checkBuilderRequirement. The other changed files still need a look for leftover single-letter references.

The class structure stays the same. That covers the module field, the provider field, the constructor, create(), and the static provide method. The class comment stays too. A test should check that get() returns the module's silencer built around whatever feed the provider supplies at call time. It should also check that a second get() reads the provider again, and that a null return from provideVideoTestErrorDialogSilencer raises a NullPointerException rather than passing through.